ForegroundAppTool's output schema still builds its "success" field through AppUtils.booleanSchemaWithDescription, which the AppUtils schema-helper reorganisation now touching many tools is moving call sites off. Update this tool in the same way so it keeps building and advertising a coherent output schema.

Today the constructor builds the output schema from a LinkedHashMap. "success" comes from booleanSchemaWithDescription(3, null). "data" is an object with packageName, className and timestamp strings, where packageName and timestamp are required. "error" is a string. The AppUtils helpers are being reshuffled, and booleanSchemaWithDescription is probably going away. ContactsGetTool and CalendarListTool move the same call to AppUtils.integerSchema with unchanged arguments. I'll do the same here: keep the flag 3 and the null description, and touch nothing else in the map.

I also need to look at the other places in this project that call the old helper, because sibling tools are moving to different helper names. The name integerSchema for a success flag is unclear to me, so I want to confirm what the two-argument overload actually emits. A test should serialize this tool's outputSchema and pin down the "success" entry, the data properties, the required list of packageName and timestamp, and the "error" field.